The older main page and the new history tab can't get what they need from the shared article state. They need the saved preferences, the articles loaded at start-up, an article loader, and the list of read articles with the newest first. Without these, neither screen can show its content.

Today ArticleState hands out the user settings and the category store through static accessors. It keeps the read history in a synchronized list, but the only way to query it is indexOfHistory, one article at a time. The older main page asks for the preferences by that name, and for the articles the splash screen put into CacheManager. ExtraFragment has to walk every read id in order to show titles. I add static pass-throughs that delegate to AppManager.getPreferences(), CacheManager.getInstance() and a fresh ArticleLoader, rather than making callers reach into AppManager and the singletons themselves. This keeps the main page talking to one place. Whether a new ArticleLoader per call is fine, or whether it holds state worth sharing, still needs a look.

For the history I return a copy of the list under the same lock as the other history methods. That way the fragment can iterate while the database lookups run, without holding the monitor or risking a concurrent modification. An empty history simply gives an empty list. The fragment then shows its empty text. I also need to confirm that the history really is stored newest first after reloadHistory, since the fragment relies on that order. A test should check that the returned ids follow the history order. It should check that changing the returned list leaves the stored history unchanged. It should also check that getCache returns the same instance the splash fills.